The tests for the admin-rights request screen split its behaviour awkwardly. One test covers the granted result. Another test mixes a refused result with the cancel button. The screen's intended flow is that a refusal leaves the user on the request screen so they can try again, and a later grant reopens the timer. No test checks that this sequence works on a single screen instance. The tests should follow that flow. Closing via the cancel button should be checked separately on a freshly set-up screen.

Right now grantedAdminRequestOpensTimerAgain sets up RequestAdminActivity and clicks admin_ok_btn. It checks that the started request carries the admin component and the admin_description explanation. It then feeds back RESULT_OK and expects the rights_confirmed toast and a start of MainActivity. The second test, refusedAdminRequestStaysAndCancelCloses, repeats the click and request lookup, feeds RESULT_CANCELED, and expects the rights_canceled toast with the activity not finishing. It then clicks admin_cancel_btn and expects it to finish. So the refusal and the grant never happen on the same activity. That is the real user path: refuse, stay on the screen, then get granted.

I plan to put the refusal in front of the grant in the first test. It will receive RESULT_CANCELED for the same request, assert the rights_canceled toast and that isFinishing() is false, then receive RESULT_OK and keep the existing grant assertions. The rename to adminRequestRefusedStaysGrantedOpensTimer and the updated "Job 2" comment record this. The second test shrinks to cancelClosesAdminRequest. It only clicks admin_cancel_btn on a fresh activity, with no request started, and it no longer needs throws Exception.

One detail to watch is that ShadowToast.getTextOfLatestToast returns the latest toast. After the grant it must read rights_confirmed, not the earlier rights_canceled. That also confirms the grant shows its own toast. I reuse the same request intent for both results, which matches a single request being answered twice. No production code changes. The tests pin down that a refusal doesn't close the screen and a later grant on it still opens the timer.